The web-view screen that shows a map track logs its URL through a logging class reached only by a cryptic import and a single-letter call, `com.a.a.f` with `f.a`. It should use the logging library's readable public API. Other screens need the same cleanup, so the codebase stays maintainable and keeps building against the real library.

In WebViewWithUrlActivity, the URL comes from the intent, the title is set, and then `f.a(...)` logs "地图轨迹地址：" plus the URL before the WebViewClient is attached. The class `com.a.a.f` is unclear, and nobody reading the code can tell it is a logger. I'm switching the whole project to the named entry points. For this file that means importing `com.orhanobut.logger.Logger` and calling `Logger.d` with the same message, so nothing changes except readability.

I'm choosing debug level to match how the other screens are being converted, and I'm keeping the single-argument form, because this call never passed format args. The same swap is needed across the sibling activities, along with the EventBus, Schedulers and SmartRefresh names in some of them. After that I'll check that nothing still imports `com.a.a.f`. There's no behaviour to test beyond a build that compiles and the log line still appearing when the screen opens.